The lust blood colour is written out as a raw number at every blood effect call in the decapitation scene, and the same number is copied by hand across many other lust abilities, sometimes in hex and sometimes in decimal. Nothing ties these copies to the lust blood tint that a player's body carries, so changing or checking the colour means hunting down every literal. All lust blood should take its colour from one definition, and the scene should look exactly as it does now.

In Decapitazione the scene passes the literal 9315528 as the colour to BloodEffects in five places. The puddle under the body is drawn with spawnGroundTrailBlood every 4 ticks, with a radius of 0.35 plus 0.004 per tick. spawnBleedingDrip runs every 3 ticks while t is below CORPO_TICKS, and again at the lifted head. The opening burst uses a ground trail and spawnExplosionBlood. LifeEvents already has a LUST_BLOOD value, and its paint comment says outright that 9315528 is that value. So the literal is a hand-copied duplicate of a named colour.

I want every call to refer to LifeEvents.LUST_BLOOD. I prefer that to a local constant in this class, because a local one would just add another copy to keep in step with the tint that paint writes onto the voxel body. The same substitution belongs in the other lust features: Carne, Carica, Wings, Topi, Mutation, ShapePowers, and paint itself. LionHead writes the colour as 0x8E24C8. That is the same number in hex, 0x8E24C8 equals 9315528, so converting it changes nothing visually. It is exactly the sort of inconsistent spelling that hides the link between these places. I still need to check that LUST_BLOOD can be reached from these packages and that each file imports LifeEvents.

Radii, counts, tick intervals and sounds stay as they are. Only the source of the colour argument moves. A test should check that LUST_BLOOD still equals 9315528. It should also check that the decapitation effects and the stored body tint get the same value, so the tint and the particles cannot drift apart later.